When a download's target file path contains characters outside Latin-1, such as Chinese or emoji in a folder or file name, the path delivered back to the caller comes out garbled. Downloads should report the exact absolute path of the file they wrote, whatever its name.

Right now `download` returns `target.getAbsolutePath()` encoded as ISO-8859-1. Any character that charset cannot represent is replaced, so the path the request receives no longer names the real file. The response also carries whatever Content-Type the server sent, typically a binary type with no charset. The request's parsing probably falls back to a default charset, so even correct bytes could be misread. The fix has two parts. I encode the path as UTF-8, which can represent any path. I also set "Content-Type" to "text/plain; charset=UTF-8" in the response headers for download requests. That way a header-driven charset parse in `DownloadRequest` probably decodes the bytes correctly, and I don't have to hard-code a charset on that side.

This replaces the server's own Content-Type for downloads. That is acceptable, because the body we deliver is our path, not the server's content. Other requests keep their headers untouched. I still need to check whether the headers map can hold a lowercase "content-type" key as well, which would leave two conflicting entries. A test should download to a target with a non-Latin name and assert that the delivered string equals the absolute path exactly.